On startup the main activity asks for storage permission, but the request passes a plain "STORAGE" string. The OVPN file download that should run after the user grants access is probably not happening. The request should ask for the real storage permission group so the download proceeds once it is granted.

In onCreate, after init() and building the VpnHelper, the code calls PermissionUtils.permission("STORAGE") and registers a callback. When isAllGranted is true, the callback runs downloadOvpnFiles(). The literal "STORAGE" is probably not a name the utility resolves to a permission group; it looks like an arbitrary string. If it is not resolved, the request would not match the Android storage permissions, and the grant and callback outcome would not reflect real storage access. It would be worth checking how PermissionUtils handles an unknown name.

The blankj utilcode library has a PermissionConstants class with a STORAGE group, which is what PermissionUtils is designed to take. I will import PermissionConstants and pass PermissionConstants.STORAGE. I prefer this to hard-coding the manifest permission strings, because the library maps the group to the right permissions itself. The callback shape and the downloadOvpnFiles() branch stay as they are. The manifest should probably still declare the storage permissions for the grant to succeed. A check should confirm that the system prompt appears and that granting it triggers the download.